Several places in the UI designer still refer to classes by string name through small reflective helpers. Examples are the JGoodies LookUtils class, the SwingGoodiesFactory class, the JWExTable type and the label customizer. These helpers catch ClassNotFoundException and rethrow it as NoClassDefFoundError, and some also cache the result in static fields. This is needless indirection. It hides typos and renames from the compiler and adds mutable static state. The code should refer to these classes directly, so that missing or renamed classes fail at compile time and the setup code reads plainly.

Today UIDesigner's configureUI puts two values into the UIManager through a static helper, loadClass. The first is the ClassLoader taken from LookUtils. The second is the SwingGoodiesFactory class under "SwingFactory.class". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can be used inline. UIDesignerCustomizerMap and UIDesignerTypeMap follow the same pattern with their own classForName helpers. They also cache the looked-up Class in static fields such as labelClass, labelCustomizerClass and jwExTableClass, which are null until first use. All of these names are constants that ship with the application, so the reflection buys nothing. It only moves a possible failure from compile time to runtime.

I'll use class literals instead: LookUtils.class, SwingGoodiesFactory.class, JLabel.class, UILabelCustomizer.class and JWExTable.class. That needs imports for LookUtils, SwingGoodiesFactory and JWExTable. JLabel is already imported in the type map, and the customizer map probably needs it checked. After that the helpers and static cache fields have no callers and can go. I considered keeping one shared forName utility, but nothing here needs late binding, so a class literal is simpler and lets the compiler check each name.

What I'll check: the values put into the UIManager must be identical Class objects, so code reading "SwingFactory.class" behaves as before. The ClassLoader entry still comes from the JGoodies class. In the customizer map, the JLabel mapping must still be added after super.initCustomizers() so it overrides the superclass entry. Other code might read the removed static fields or call loadClass, so I'll search the project first. A test should confirm that the UIManager key holds SwingGoodiesFactory.class, that the customizer map maps JLabel to UILabelCustomizer, and that "Table" maps to JWExTable.